The static flag shared between GameScreen and WordPuzzle is called altHighlight. The name says nothing about what it records, which is whether the current selection matches a word entry, so readers of the drawing and matching code have to trace it to learn that. It should carry a name that states that meaning, with no change in behaviour.

Right now GameScreen holds a static boolean altHighlight. WordPuzzle.markWordFound sets it to true when selectedWord equals the text of some placed entry, whether or not that entry is already found, and sets it to false otherwise. The drawing code in GameScreen reads the flag to choose the selection outline: it uses selectionPaint while the flag is false and validPaint when it is true. The comment in GameScreen only names the flag, and only the comment in WordPuzzle states the actual rule. I am renaming it to selectionMatches because the name then states that rule. I am not introducing a getter or moving the state, because this is a rename and nothing more.

Every read and write has to change together. That means the field declaration, the branch that picks the outline paint, the two assignments in markWordFound, and the comments that name the flag in both files. I still need to search the project for any other references to altHighlight, including any resets. Behaviour must stay the same, so a test should confirm two things: the flag is true after markWordFound is called with a word that was already found, and it is false after a call with text that matches no entry.